When signUpAuthCode is called, it builds its request with whatever web view action RunTimeVariables last held, which can be stale, for example left over from a login flow. A sign-up auth code request should always report the sign-up action, the same way signUpAccessToken does.

Right now signUpAuthCode sets the access-token flag from usesTmus and stores the msisdn on userInfo. It then constructs the FallbackLoginAPIRequest using RunTimeVariables.getInstance().getWebViewAction() and getTransId(). The existing comment says that, unlike signUpAccessToken, it never sets the action first. So the action in the request depends on whichever call last wrote it. That is order-dependent: after a login, a sign-up auth code request probably goes out labelled as the wrong action.

The fix is to set the web view action to "SignUp" at the top of the method, before the request is built, to match signUpAccessToken. I'd rather do that than pass the action as a literal to the request, because other code may read RunTimeVariables during the flow and should see the same value. The transaction id still comes from RunTimeVariables, which I'm leaving alone, and the comment needs rewording. A test should call signUpAuthCode after setting a different action and check that the request carries "SignUp".